The GUI editor classes build their Swing and project components with long fully qualified names, such as the package path of MyJTree or javax.swing.JFrame. This makes the initialisation code noisy and hard to read. Switch these to short class names without changing behaviour.

In RBoxConstEditor.initComponents the two trees, the radio tabs and the preview are created with the full cz.alvidor.kbss.owl2query.graph.gui.components package path. IndividualEditor does the same with javax.swing and java.awt types like JComboBox, Dimension and BorderLayout. The fully qualified style probably comes from the form-builder markers around initComponents. It is purely cosmetic, but it buries the real configuration calls. I'll use short names and rely on imports, and I'm not adding wildcard or alias tricks. The constructor arguments stay exactly as they are, so this.sys still goes to MyJTree and SingleSelectionPreview.

Each file needs matching import statements for MyJTree, RadioTabs and SingleSelectionPreview, or for the Swing and AWT classes. I still need to check that no simple name clashes with another class in the same package or another import. A List clash is possible, since IndividualEditor has an inner List. I'm leaving the SwingConstants references alone for now. Compilation is the real test. A quick smoke run of the main method would confirm the panels still lay out the same.